The upload task's completion callback is named `itemClick`, as if it came from a list click handler. It actually fires only after an S3 upload finishes, and that misleads readers and tests that drive the photo-upload chain. The callback should carry a name that says what it means.

Right now `UploadAsyncTask` takes a lambda parameter `itemClick: () -> Unit`. It is invoked only when the transfer listener sees the state string equal "COMPLETED". Errors are just logged and the chain stops. In `uploadImage`, the callback clears `bUpload`, records the URL for `arrList[iUploadIdx]` and carries on the upload sequence. Nothing about it relates to a click, so the name hides the real contract: the callback runs on successful completion only. I'll rename the property and constructor parameter to `onUploaded`, and update the named argument at the call site in `uploadImage` and the invocation in the listener. Behaviour stays identical.

The name is a public `var` that tests reach directly, so `PhotoGuideTest` has to call `tasks[n].onUploaded()` instead. Those tests already check that each completion triggers the next upload and the final JavaScript callback, and they should still pass unchanged. While I'm at it, unclear locals in `ActivityMain` (`strpa`, `sddh`) get descriptive names. Other callers of `UploadAsyncTask`, if any, still need a look.